The activities and the dialog fragment still wrap their view lookups in explicit casts such as (TextView) or (Toolbar). The lint/IDE flags these casts as redundant, and they add noise. The view-binding code should drop the needless casts throughout, with behaviour unchanged.

In IpCheck's onCreate, userip and progressBar are already assigned straight from findViewById, but city, country, region, latitude, longitude and isp still carry a (TextView) cast. Since findViewById is generic on AppCompatActivity and infers its return type from the field it is assigned to, the cast adds nothing. So I make the assignments plain, matching the style the file already uses elsewhere. Removing a cast does not change the type check. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same redundant casts appear in SpeedTest, Disconnected_Report, WifiProtector, MainActivityBase and Select_Country, so I clean them all in one pass for consistency. That includes sheetView.findViewById and parentView.findViewById, which are also generic. There is one spot that needs care: the FrameLayout argument passed to Full_Screen_Ads.small_native. Without the cast, the type is inferred from the parameter type, so that call should still compile. Casts on getSystemService are different. That method is not generic, so those casts stay. No new test is needed. Compiling, plus opening each screen once, confirms the inference resolves and nothing changes at runtime.